In CropHandle, the parameter names and doc comments of clampRight and clampBottom are swapped and misleading. clampRight compares the right edge against a value called scaledBottom, and clampBottom compares the bottom edge against one called scaledRight. Anyone reading or calling these methods would think the horizontal clamp uses a vertical bound and the vertical clamp a horizontal one. The names and comments should say what each bound really is, so the elastic clamping is easy to follow and hard to call wrongly.

Right now clampRight checks newRight against an int named scaledBottom. Past that bound it pulls the edge back with a damping factor of 1.05 and shifts offset.x by the already-damped overshoot divided by 1.1. clampBottom does the same for newBottom and offset.y, using an int named scaledRight. The right edge is a horizontal coordinate and the bottom edge a vertical one, so each bound is really the view's width or height. The names are crossed, and each doc comment repeats the wrong name. The arithmetic already fits the intended meaning. Only the labels are wrong, so I'm renaming them to viewWidth and viewHeight and fixing the comments. I'm not touching the math.

Renaming parameters doesn't change behaviour, and Java calls are positional, so callers compile unchanged. I still need to check the call sites. If a caller actually passes a height into clampRight or a width into clampBottom, that is a real bug the old names were hiding, and fixing it is a separate change. The limitRect handling, the damping constants and the isTop/isBottom and hasLeft/hasRight flags stay the same. A test should pin down that dragging the right edge past the view width damps the edge and moves offset.x. The same test should cover the bottom edge past the view height and offset.y, using a view that isn't square so crossed arguments would show up.